The second-step registration screen, where a new user picks an avatar and enters a nickname and memo, has view lookups and success handling that read awkwardly. Each view is fetched as a plain View and then cast to ImageView or EditText. After the server accepts the profile update, the code re-reads the application's userInfo three times into separate temporaries just to set three fields. This should read as idiomatic Kotlin, consistent with the cleanup going on in the neighbouring registration screens. Nothing a user sees should change: the same fields are filled in, the same values are sent, and the same next screen opens.

Right now Register1Activity pre-fills the avatar, nickname and memo from userInfo. It reads the inputs back when btn_register1 is pressed. It shows the picked file right after MultiImageSelectorActivity returns. Every lookup is written as findViewById<View>(id) cast to ImageView or EditText. That is noise, because findViewById already takes the target type as its generic parameter. In onJsonSuccess, mApplication.userInfo is read into userInfo, userInfo1 and userInfo2, and each one gets its own null check before a single property is assigned.

I'll pass the concrete type to findViewById, as in findViewById<EditText>(...) and findViewById<ImageView>(...). I'll collapse the three null-checked blocks into three safe-call assignments: mApplication.userInfo?.nickName = mNickName, and the same for avatar and ymMemo. I could use one local with a let or apply block instead. The three safe calls match the original shape one for one, though, and they are the most direct reading. The other registration screens are being tidied the same way, with the StringBuilder toasts and the this@ qualifiers removed. Those can be handled separately.

Behaviour should not move. The explicit cast used to throw ClassCastException if a view had the wrong type. With the typed call the failure can still happen, but it probably shows up through the call's own cast instead. Either way it only happens if the layout is wrong. If userInfo is null, each safe call does nothing, just as each if-block did. Each safe call reads userInfo again, as before, so nothing changes there either. The path!! assertion in onActivityResult stays as it is. Register2Activity.start followed by finish() keeps its order, so Back still doesn't return here. The ordering comments stay accurate.

This has no new logic to test. A check would confirm two things. The screen pre-fills the three fields from userInfo. After a successful update, userInfo holds the entered nickName, avatar and ymMemo and step two opens. It should also confirm that a null userInfo at success time doesn't crash and still moves on to Register2Activity.